The object-type switch in SmDmsSearch picks the result class from bare class ids: 5 for organization, 1 for user, 2 for group, 4 for role. A reader cannot tell which number means which kind without hunting elsewhere. Other classes pass these same ids, so the switch should name them the same way they do.

Right now the switch that builds search results compares the type against literals. 5 gives an SmDmsOrganization, 1 an SmDmsUser, 2 an SmDmsGroup and 4 an SmDmsRole. Any other id, 3 included, falls back to a plain SmDmsObject. SmDmsUser's constructor also passes a literal 1 to its superclass, and the cursor code in SmDmsObject and SmDmsOrganization uses bare 1/2/3 for forward, back and refresh. So the meaning of each number lives only in comments. I'll switch the cases to the named class constants on SmDmsObject, such as DMSOBJECT_CLASS_USER, and use the same names in SmDmsUser's constructor. That way producer and consumer visibly agree, which a comment alone can't guarantee.

The constants need to be compile-time constants with the same values, or the case labels won't compile or will change meaning. It's worth checking that none of them equals 3, so the fallback stays as it is. A test should pin each of ids 1, 2, 4 and 5 to its subclass and id 3 to the plain SmDmsObject.